DeviceUtils has two aliases whose names say something they do not do. getPortraitType only converts dp to pixels and has nothing to do with orientation. landscapeType only parses an aspect-ratio string such as "16:25". Call sites in the product view holders, the payment-mode adapter, the shimmer and similar-items adapters, and the listing shimmer holder read as if they branch on orientation. That misleads anyone tuning corner radii, margins or placeholder ratios. These misleading names should be gone, and every call site should say plainly what it computes. Behaviour must stay exactly the same.

In the DeviceUtils companion, getPortraitType(context, dp) forwards straight to dpToPixels, and landscapeType(ratioText) forwards to parseAspectRatio. In ProductViewHolderTwo, getPortraitType sets several values: the default radii in init, the discount badge's innerRadius (borderRadius plus 4), the start margin linking tv_price_effective to tv_price_marked, the radii override when borderRadius is configured, and the highlight top margin. Each of these is a dp value that needs converting to pixels. None of them depends on whether the screen is in portrait or landscape. The name probably also explains why a comment in ProductViewHolderOne talks about "before getPortraitType" as if it were a separate step.

I am removing the two misleading aliases instead of just adding comments. While they exist, new code will keep using them. DeviceUtils already has the honest names dpToPixels and parseAspectRatio, plus the neutral aliases dpToPx, getDpToPixels and toAspectRatio. I could standardise on one of those aliases, but calling the real functions directly is the clearest choice. I am leaving the other aliases alone, because removing them would widen the change beyond the two names that actually mislead. Every call site switches to dpToPixels with the same arguments. ListingShimmerHolder switches to parseAspectRatio, and its comment loses the "adjusted by landscapeType" wording, since no adjustment happens. The comments in ProductViewHolderOne that mention getPortraitType are updated as well. Some call sites go through DeviceUtils.helper and others call DeviceUtils directly. Both resolve to the same companion, so each site can keep its current form.

Because the aliases are deleted, the compiler will flag any call site I miss. I should still search the rest of the project, including non-Kotlin callers if there are any, so the build does not break elsewhere. Nothing changes at runtime. A test should confirm that dpToPixels returns the same values at these sites as before, for example 2dp and a borderRadius plus 4 at a fixed density. It should also confirm that parseAspectRatio("16:25") returns the same ratio the shimmer placeholder had.